The logging helper in the base utils package is called LogUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. It should have a descriptive name that reflects its level-based logging. Every caller, including the engine server presenter, should keep logging exactly as it does today.

The engine server presenter imports LogUtils2 from com.gardavio.eng100.base.utils. It calls LogUtils2.info(tag, ...) in two places inside the EngineManager.evaluate callback: onResult logs the raw jsonData, and onError logs code and msg joined by a colon. The class itself defines LEVEL_NONE, LEVEL_VERBOSE, LEVEL_DEBUG and so on, so its real job is level-filtered logging, and LevelLogger describes that better than LogUtils2.

I am doing a plain rename rather than adding a new class beside the old one or leaving a deprecated alias. A pure rename keeps behaviour identical and leaves one name in the codebase. In this file that means changing the import and the two call sites, and nothing else. The other callers across modules also need updating: the rank and order presenters, SystemUtils, TextFileHelper, IOUtils, AndroidUtils, the topic fragments, NotificationService, EngDbHelper and BesselRoundView. Some of these call it without an import, so they probably live in the same package. I still need to search the whole project for any remaining LogUtils2 reference, since the build is the real check. There is no runtime behaviour to test beyond the project compiling.